The getView override in MaskedStringAdapter takes parameters named `i` and `viewgroup`, which tell a reader nothing about what they hold. They should carry the conventional BaseAdapter names so the method reads plainly and matches other adapters. Its behaviour must not change.

Right now getView takes `int i, View convertView, ViewGroup viewgroup`. It uses `i` only to look up `items.get(i)`, and it doesn't read `viewgroup` at all in the part I'm touching. The names are terse and don't say that one is the adapter position and the other the parent view. I'll rename them to `position` and `parent` to match the standard Android signature. Java binds override arguments by order, not by name, so callers and the framework see no difference. I'm only renaming, not reworking the method.

The single use of the index becomes `items.get(position)`. I should still check the rest of the method body for any remaining reference to `i` or `viewgroup`, because a leftover one would stop compiling. The existing behaviour stays as it is: masking of 11-character values, and the null-entry note. No test is strictly needed. At most, an existing test can confirm that "13812345678" still renders as "138****5678".